The site listing screen still reaches its views through Kotlin synthetic view accessors. The module is moving off the deprecated Kotlin Android Extensions plugin, so this screen has to stop depending on it, or it will not build once the plugin is gone. The screen should look and behave exactly as it does now. That covers the header title for each list type, which adapter is used, the toolbar being hidden for types 6 and 7, the brand-coloured toolbar, the back button, pull-to-refresh, the loading shimmer and paging on scroll. Only how the views are reached should change.

Right now `SiteListingFragment` imports `kotlinx.android.synthetic.main.sf_fragment_site_listing.*` and calls views by their raw XML ids. In `onViewCreated` it sets a vertical `LinearLayoutManager` on `siteListingRecyclerView`. It then picks an adapter by `listType`: `categoriesAdapter` only for 4, `siteListingAdapter` for everything else. It writes the title into `textviewHeader`, hides `toolbar` for list types 6 and 7, paints the toolbar with the brand colour, and wires up `backbutton_action` and `activity_main_swipe_refresh_layout`. The `hideSkeletonLayout` observer toggles `skeletonLayout`'s shimmer. The categories observer can overwrite the header with the first item's `categoryName`. `initScrollListener` attaches a scroll listener to the recycler view. Every one of these lookups goes through the synthetic import, and that import is what has to go.

The sibling screens being migrated alongside this one (`SiteRequestFragment`, `ExternalFileFragment`, `HelpFeedbackActivity`) move to a `binding` property, so I'll do the same here. The fragment probably already inflates through a generated binding for `sf_fragment_site_listing`, but I should confirm that `binding` is declared and initialised before `onViewCreated` runs. If it isn't, that has to be added first. I'm not going to fall back to scattered `findViewById` calls. View binding gives typed, null-checked access and matches the direction of the other files.

The rewrite is mostly mechanical, but the generated field names follow camelCase conversion of the ids. So `backbutton_action` becomes `binding.backbuttonAction` and `activity_main_swipe_refresh_layout` becomes `binding.activityMainSwipeRefreshLayout`. Ids that are already camelCase, such as `siteListingRecyclerView`, `textviewHeader`, `toolbar` and `skeletonLayout`, keep their names under `binding`. In `SiteRequestFragment` the skeleton has to be fetched with `binding.root.findViewById`, probably because its id sits inside an include that the binding doesn't expose directly. I need to check this layout. If `skeletonLayout` is a direct child with its own id, `binding.skeletonLayout` is correct and I call `hideShimmer`/`showShimmer` on it as now. If it sits inside an include, I'd need the same workaround.

Behaviour must not drift. I'll keep the redundant default `setAdapter(siteListingAdapter)` before the `when`, and I'll keep the check on `arguments?.get("listType")` for 6 and 7. The refresh listener still calls `fetchData(false, true)` only when `siteListViewModel.isLoading` is false. Otherwise it still stops the spinner so it doesn't hang. The shimmer rule stays as it is: it shows only for 0, and null or any other value hides it.

Lifetime needs care. The refresh and scroll listeners capture `binding` inside callbacks. If the binding is cleared in `onDestroyView`, a late callback could touch a stale or null reference, so I should look at how the base class or this fragment handles teardown. The LiveData observers use `viewLifecycleOwner`, which keeps them tied to the view's lifetime. The other observer that updates the header should be checked the same way. Once nothing in the file refers to a synthetic name, I can drop the import. After every module is migrated, the plugin can come out of the build script, but that is a separate step.

A test, ideally an instrumented fragment test, should launch the fragment for each `listType` from 0 to 7. It should assert the header text, the adapter class on the recycler view, and that the toolbar is gone for 6 and 7 and visible otherwise. It should also check that pulling to refresh while loading stops the refresh indicator without fetching, that a skeleton value of 0 shows the shimmer and anything else hides it, and that the back button pops the screen. At minimum the module has to compile with the synthetic import gone.